Across the procedures and entities, every read or write of the persistent attachment data first casts the entity to Fabric's AttachmentTarget and imports that interface. This adds clutter to a pattern repeated in many files. Entities should reach their attachments directly, with no cast or extra import, and behave the same as now.

Right now TitanRabbitTiggerFormProcedure, when health is below 200 and DATA_berserk is false, sets "skillcooldown" to 26 through a cast, ((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA). Then it calls RabbitBerserkFormChangeProcedure. The cast is there because the code treats Entity as if it did not expose the attachment methods. Fabric's attachment API probably injects AttachmentTarget into Entity through interface injection. If so, getAttachedOrCreate can be called on entity directly, and the cast and the import add nothing. I'll confirm this compiles before relying on it. I'm not swapping in a helper wrapper, because a direct call is the simplest form.

The same edit goes to every file that uses the pattern: IceWormDig, TheRegalhartWeak, SteelboarSmash, the Earthloong attack and charging procedures, OreDrillWhenHit, ReaperNormalAttack, LichBeamAttack, and CorruptedHeroicsoulEntity, which calls it on this. Behaviour shouldn't change. A check should confirm the project builds without the import and that "skillcooldown" still reads 26 after the trigger fires.